SaveAnalysisEffectHandler and its sibling calorie-tracker effect handlers are declared generic over action, state and result types, even though each one only works for a single action and GlobalState. It matters because a wrong registration compiles and then fails at runtime. The handlers should state the concrete types they actually accept.

SaveAnalysisEffectHandler is declared over type parameters InputState, S : Any and A : Any. It implements ReduceHandler<InputState, S, A>, and reduce takes InputState and S. The first thing the body does is cast the action to CalorieTrackerAction.LoggingOptionSelected and the state to GlobalState. So the generics promise flexibility the handler doesn't have. Any other action compiles and then throws ClassCastException. Most of the sibling effects follow the same pattern, with reduce typed as Any?, A/S or InputState/S. LoadDataEffect, SyncPreferencesEffect and ResetCacheEffect pass only two type arguments and take a CaloriesDependencies owner.

I'll drop the class type parameters and bind ReduceHandler to LoggingOptionSelected, GlobalState and ReduxAction, importing redux.ReduxAction. reduce then takes those concrete types. The leftover casts become redundant, but they're harmless. I'd rather fix the types everywhere consistently than add runtime type checks, so the same edit goes to each sibling handler, and the two-argument ones get a third argument and CalorieTrackerStore. Call sites that construct these handlers with explicit type arguments probably need updating too; that still needs a look. A test should check that registration compiles with the concrete types and that LoggingOptionSelected still reaches the save path.